When FlowNoticeActivity is recreated, for example after a rotation or after process death, its noticeFragment field stays null even though the fragment manager restores the fragment. Code later in onCreate that uses the fragment then gets skipped or fails. After recreation, the activity should point at the restored fragment.

Right now onCreate creates FlowNoticeFragment and adds it to R.id.fragment_container with the tag "Notice" only when savedInstanceState is null. On recreation nothing assigns noticeFragment. The existing comment even says so: the field stays null and the block that follows is skipped. That block appears to hand data to the fragment (there is a note about writing into the Bundle). So after a configuration change, the restored fragment probably runs without what the activity would give it, and any later access to the field could throw a NullPointerException.

The fix is an else branch that looks the restored fragment up by container id with findFragmentById and casts it. I could look it up by the "Notice" tag instead, and that would work the same. Going by container id matches how the fragment was added. A test should recreate the activity and check that noticeFragment is non-null and is the instance the fragment manager restored.